When the delete-confirmation dialog opens on the video translation screen, a visible floating window is hidden, but it never comes back. Whether the user confirms or cancels, the window should reappear if the dialog hid it. Instead, auto-scroll gets switched off and the list refreshed.

Today both dialog outcomes in MultiCallback2 check `activity.autoScroll`. One is the confirm path after the delete-success toast, and the other is case 3 on cancel. If the flag is on, they clear it and call `refreshList()`. That has nothing to do with what the click listener did before showing the dialog. The listener only hides the floating window when `FloatingWindowService.sWindowState == 1` and records that it should come back. So nothing undoes the hide, and auto-scroll is wrongly turned off as a side effect.

I'll have both paths test `floatingWasShown`, clear it first and then call `showFloatingWindow()`. This is the same pattern MultiCallback's case 5 cancel uses. If the window wasn't visible, the flag stays false and nothing reappears. Clearing the flag first stops a later dialog from showing the window again by mistake. The click listener has to set this same field, so the old `restoreFloatingWindow` name must go from the activity. A test should cover confirm and cancel, each with the window visible and hidden. It should check that the window returns only when it was visible, that the flag ends up false, and that auto-scroll is left alone.